Several related problems show up on multi-page menu screens. Pages overflow when an entry takes more than one row, or when a long paged text is split onto a new page. A page whose entries are not all in one run reports the wrong entry count. On any page after the first, the wrong long name scrolls (or none does). When an entry's name is too long to show beside its info text, the tooltip still leaves the name out, so the user cannot see it anywhere. Paging, counts, scrolling and tooltips should all reflect what is actually on screen.

The pagination loop tracks how many rows the current page holds in col and bumps gid when a new page starts. Two resets look wrong. When a paged text is split and its remainder moves to the next page, col goes back to 0, even though that remainder already fills entry.getRepeat() rows on the new page. When any other id starts a page, col is set to 1 no matter how many rows the entry spans. Both undercount, so later entries get packed onto a page that is already full. In both places I will start col at entry.getRepeat(), which matches how the else branch already adds getRepeat() for entries on the same page.

The per-page count loop writes rowStarts[col] = col1 whenever the id changes. Its own comment admits that a page must be contiguous. The split-off clones appended at the end break that, because a second run for an earlier page overwrites that page's first count. Accumulating with += fixes this without reordering items, which could disturb other code that depends on item order. I still need to check that rowStarts is freshly allocated or zeroed before this loop. Otherwise the sums would carry over from an earlier layout.

For scrolling, the update loop counts every selectable entry (kinds 1, 2 and 4) on every page into vbi and compares it with selectedIndex. Paint counts vaIdx only on the current page, so past page one the indices drift apart and the wrong ScrollingText scrolls. I will count only entries whose getId() equals currentRow. Off-page kind-4 entries must also never be treated as selected, so the scroll condition checks the page as well as the index. Every other ScrollingText gets resetScroll.

The tooltip has a dead conditional: both arms of the tipWrapped ternary call getTooltipText(). The intent is that when the name did not fit in the row, the bubble shows it. So in the wrapped case the text becomes the name, a newline, then the tooltip. That only works if tipWrapped describes the selected entry. Right now every painted entry whose name fits writes it, so the last such one drawn wins. I will let only the entry at selectedIndex == vaIdx set it: true by default, and false when the name fits and is prepended.

Tests should cover the following. A multi-row entry starting a new page must not let the next entries overflow it. A split paged text must count its remaining rows on its new page. A page with two separate runs must report their sum in rowStarts. Selecting the second item on page two must scroll that item's text, and nothing on page one. A selected entry with a long name must show the name in its tooltip, while a short one must not repeat it.